The obituary's full name (first, optional middle, last) is assembled by hand in several places: the publish fragment's share text, the detail screen's share text and the share dialog. Each copy must handle an empty middle name. Keep them identical so sharing texts cannot drift apart.

Right now `getSharingText` in `SubmitObituaryPublishFragment` builds the name inline. It joins first name, a space, the middle name plus a space when it is non-null and non-empty, then the last name. After that it appends the death date and the funeral date lines. The same ternary is repeated in `DetailObituaryActivity.getSharingText` and twice in `PopUpShareDialog`, once for obituaries and once for commemorations. A fix to the empty-middle-name handling would have to be made in four places.

I'll give `Obituary` a `getFullName` method that holds exactly that expression and call it from each site. The formatting stays on the model, not in a shared UI helper, because every caller already has the `Obituary`. The output should stay character-for-character the same. A test should pin three cases: a null middle name gives "First Last", an empty one gives the same, and a present one gives "First Middle Last" with single spaces.